The popup layout code, including the serial/card-code top-up popup and the setting, buy-result, login, register and create-table screens, configures table cells through one-letter methods such as a, f, g, h and i. It is unclear what each call does. One comment even calls the close icon's offset a left pad when it is a right pad. The layout calls should use the table cell API's descriptive names throughout. The aim is readable and maintainable layout, while every popup keeps its current size, padding and position.

Right now PopupSeri builds its layout with calls like add(tfSeri).a(300, 60), add(img_bg_popup).a(620, 400).h(-400) and add(img_close).i(-570).f(-10). From the usage I read a with two numbers as size and a with one as width, f as padTop, g with a value as padLeft, h with a value as padBottom and i as padRight. The existing comments back up one of these. The one about the background says the negative bottom pad of -400 cancels its 400 height, which fits h being padBottom. The close-icon comment then talks about a "negative left pad" even though the call it describes is i, the right pad. Single letters hide this kind of mistake.

I replace each call with the named Cell method that matches it: size, width, padTop, padLeft, padRight and padBottom. I keep every value, including the -570, -400, -30 and the row-level padLeft(300) before button_Napthe. I correct the close-icon comment to say right pad. I can't map the letters mechanically, because the meaning depends on arity. In other screens g() with no argument means right() and d() means fillY(), but d(5) means spaceLeft. A one-argument a is width, while a(4) on the ScrollPane in RoomScreen is colspan. c means space, and h() means expand. So I check each call site by its arguments and by what the layout needs, not with a search-and-replace.

The same conversion has to happen in PopupSetting, PopupBuyResult, RoomScreen, StartScreen and the other affected screens, or the project will stay inconsistent. A check should confirm that each popup renders as before. In particular the close icons should still sit at the corner offsets, the fields should still overlap the background image, and the top-up button should still be shifted right.